The cloud video handler reports its query results to the UI with bare numeric message codes: 99001 for per-day counts, 99002 for PRERECORD file lists, 99004 for per-date lists. Whoever receives these has to match the same unexplained numbers, which is error-prone and hard to follow. These codes should have shared, readable names that sender and receivers both use, and the app's behaviour must not change.

CloudVideoHandler posts Messages to a handler from three callbacks. The day-count reply, sent only when requestID equals queryDayCountReq, uses what = 99001 and carries a CloudFileDayInfo with the error in arg1. The per-date list reply uses 99004, with the list in obj, the streamer CID in arg1 and the error in arg2. The file-list reply picks 99002 when the request's record type in typeMap is PRERECORD and 99005 otherwise. Nothing ties these literals to the code that handles them, so a typo on either side fails silently. I'll set msg.what from named entries in the shared Constants class, MSG_QUERY_CLOUD_DAYS, MSG_QUERY_CLOUD_FILES_ALARM and MSG_QUERY_CLOUD_FILES_DATE, and import Constants. This keeps the codes in one place where receivers can also reference them. An enum would not work, because Message.what is an int.

Each constant must keep exactly its old value: 99001, 99002 and 99004. Any handler still switching on the raw numbers then keeps working, though I should check those receivers and move them to the names too. The 99005 branch stays a literal for now, and the nearby comment still cites the raw numbers, so both need a follow-up look. The same cleanup replaces a bare 0 argument to customTitleBar with HIDDEN_NONE in SmartControlCenterActivity. A test should check that each callback path produces the same what, arg1, arg2 and obj as before, including both the PRERECORD and the non-PRERECORD branch.